The location-report protobuf messages (ReportStatus, plus LocationPoint and PageEvent) are written against a Wire runtime under the com.fenrano.wire package. The rest of the app, including code that builds and serializes these reports for the Netty channel and any tests that round-trip them through Wire, is meant to use the standard Square Wire library. As it stands, these classes tie the module to a different package than everything else uses. I want them to extend and be annotated by the com.squareup.wire runtime, so reports build, serialize and parse with the library the project actually ships.

Right now ReportStatus imports Message and ProtoField from com.fenrano.wire. Its nine @ProtoField annotations use fully qualified com.fenrano.wire.Message.Datatype and Message.Label values. Its Builder extends com.fenrano.wire.Message.Builder<ReportStatus>. The class-level imports and the inline qualifications both name that package, so every reference has to move together. LocationPoint and PageEvent in the same protobuf package have exactly the same pattern and need the same treatment in the same pass. Otherwise ReportStatus's repeated LocationPoint field would point at a message type built on a different base class.

The cause is simply the package name. The field layout is already what the Wire runtime expects: tags 1 through 9, INT32, STRING and ENUM types, and a REPEATED label with messageType = LocationPoint.class. So I don't need to regenerate the classes or restructure them. I also won't add a shim package that re-exports one runtime as the other. That would keep two Wire namespaces alive and hide the mismatch rather than remove it. The cleanest fix is a straight rename of every com.fenrano.wire reference to com.squareup.wire. Tags, datatypes, labels, defaults such as DEFAULT_LOCATIONS = Collections.emptyList(), and field names all stay exactly as they are.

Edge cases matter mostly in LocationPoint. lng and lat are REQUIRED, and the runtime's required-field check should reject a builder missing lat. Timestamp and duration are UINT64 held in a signed Long. In ReportStatus the repeated locations field must still decode into a list of LocationPoint instances, and enum fields like AppPage must map back correctly. The NetworkState, AppState, AppPage and CoordinateType enums probably implement a Wire enum interface too. They likely need the same package change, which I still need to check. The build dependency also has to point at Square's Wire artifact.

A test should build a ReportStatus with a sequence, a deviceId, an AppPage and one LocationPoint carrying a coordinate type and timestamp. It should serialize the report with toByteArray and parse it back with Wire().parseFrom. Then it should assert that the report, the nested point and the enum value all come back equal. A second test should assert that a LocationPoint builder with only lng set throws IllegalStateException on build.